SummonHomeView, the user list page with the summon entry, is built on the agent-introduction adapter type even though it is a card-style page. It should sit on the shared card-view base like the other pages. Its voice-stop path and the list helpers must still find the hosting activity's context, so voice playback stops correctly when the selection changes.

SummonHomeView currently extends AgentIntroductionAdapter and also implements VoicePlayCallBack and View.OnClickListener. When the selected item's voice stops, it clears the playing flag. Then, if adapter.userHelper is not null, it casts that wrapper's helper to RefreshDataHelper and reads its summonView field. It passes that to contextForPlay, casts the result to AbsDynamicActivity and calls stopVoice. I am moving the class onto BaseCardView. I also expect RefreshDataHelper's back-reference to be called host now, because that helper serves the voice preview of more than one list. So the stop path has to read host instead of summonView.

Helpers outside the class, probably the refresh data helper and related callbacks, need this page's mContext. It is likely not visible to them, so I am adding small static accessors on SummonHomeView that return it. I still need to confirm that BaseCardView provides mContext and an onDestroy for the existing super.onDestroy() call. The unregister from the event bus after destroy stays as it is. A test should check three things: stopping a playing voice reaches the hosting activity's stopVoice, a null userHelper is skipped, and the page gets no bus events after destroy.